In the income screen's response handler, the cash and non-cash branches each repeat the same "attach the adapter to the list on the first page" step. Tidy this so the step lives in one place. Behaviour stays exactly the same, and there is less duplication to drift apart later.

Right now the success path checks whether IncomeAct.this.tag equals "cash". It then calls incomeAdapter.setIncomeReadBeans with data and either 0 or 1. Inside each branch it separately checks page == 1 and, if so, calls listView.setAdapter(incomeAdapter). The comment above notes that a next page should keep the list where it was scrolled, which is why the adapter is only set on page 1. The two page checks are identical, so the only real difference between the branches is the mode argument passed to setIncomeReadBeans.

I'll keep the tag branch only for that argument and move one page == 1 check after the if/else, so it runs no matter which branch was taken. Order is preserved: the beans are still set before the adapter is attached, so the first-page setup sees populated data. Later pages still skip setAdapter and keep their scroll position. A test should confirm that both the cash and non-cash tags attach the adapter exactly once on page 1 and never on later pages.